When a downloaded game is ready to install and the user taps it with no network, the installer launches but the "no network" toast also appears, because the network check still runs. The install should proceed on its own, with no network message.

In handleNotInstalled, GameUtils.getOperateState(task, bean, true) gives a state. When that state is 64, the code calls ApkInstaller.installApk with task.getDownloadSavePath() and task.getId(), then falls through to the NetUtils.hasNetWork() check. Offline, that check shows the "当前无网络，请检查网络设置" toast after the installer has already started. The comments even say the network check runs after an install. Installing a local file needs no network, so the message is wrong. Online, control probably reaches the download, pause and resume branches after the install. I still need to check those branches to see whether any of them can act on a state of 64.

I'll return right after installApk. That's simpler than wrapping the network check in a state test, and it shows that state 64 is its own path. The comment above the state-64 block and the one above the network check both need updating to say the install path never reaches the check. A test should cover state 64 with no network: installApk is called and no toast is shown. Other states with no network should still toast and return.